OrderDetailViewModel sets the initial price text size with a bare numeric resource id. A raw number like that is unreadable and breaks as soon as resource ids are regenerated. The default size should come from a named dimension resource, the same way the other size variants are looked up.

Today `priceTextSize` in OrderDetailViewModel starts from `getResources().getDimension(2131165385)`, a hard-coded integer. Resource ids are assigned at build time, so that literal only happens to match a dimension. If resources are added or reordered, it silently points at something else or fails at runtime. It also hides which size is meant. PriceTextSizeMapper uses the same literal for prices under 7 characters, so the view model's default should line up with the mapper's short-price size.

I'll add the R import and reference `R.dimen.order_detail_dimen`, the name the mapper's short branch also uses. The mapper's other two sizes, and the literal ids in the other bindings and view models, get the same treatment so nothing still depends on raw numbers. I still need to check that every referenced dimen exists in the resources with the intended value. A test should confirm that the initial `priceTextSize` equals the mapper's result for a price shorter than 7 characters.